The boolean flags on the stored user state are read and written under mixed names: bare property names in most places and a Java-style setter call in at least one. Every screen should use one consistent is-prefixed spelling for these flags, so the login and registration flows still build and keep saving the same state.

Right now this activity marks the user as a school at creation: it sets school to true and flowState to "thankyou", then writes "user_state" to Paper. When the registration callback gets a non-empty teacher_id, it sets initialized to true and school back to false before storing the teacher fields. Other screens do the same with initialized, studentHomePage and whatsappConsent, and SchoolNameFragment calls setInitialized(true) directly. The state model's flags are probably becoming Kotlin is-prefixed properties, so every writer has to use isSchool and isInitialized (plus isStudentHomePage and isWhatsappConsent elsewhere). The values written and the control flow stay exactly as they are.

I could keep the old names working through aliases or JVM name annotations, but that leaves two spellings for one flag, so I will rename every call site instead. Readers of these flags, such as launch-time routing, still need checking. Paper may serialize by field name, so already-saved "user_state" objects might lose these flags after the rename. That needs a look. A test should save state through the teacher_id branch, read "user_state" back, and check that isInitialized is true and isSchool is false.